In the template list's long-press popup, the preview item carries its own inline click handler, which repeats the same "close the popup, then download and open the template" logic found in the other fragments' popups. Those popups should be wired the same way, and tapping preview here must still close the popup and open the chosen template.

Right now `tvPreview` in `TemplateFragment` gets an inline lambda. It dismisses `popupWindow` if it is showing and then calls `initAssets(template)`. The companion's `onPreviewClick(window, fragment, template, view)` already does exactly this. `PPTFileFragment`, `PPTCollectFragment` and `PreviewTemplateFragment` are moving their popup and button handlers onto shared listener objects that take a target and an index. So I hand the preview item a `PPTMainFileClickListener(popupWindow, this, template, 0)`. Index 0 should probably select the template-fragment branch, since `PPTFileFragment` passes 1 for its own. I need to check that class's dispatch to confirm it.

I am adding a static `onDownloadClick` with the same signature as `onPreviewClick`, and it simply delegates. That gives the listener a clearly named entry for the popup's download action without copying the body. Behaviour has to stay identical. A test should check that a tap on preview closes the popup once, only when it is showing. It should check that the tap then calls `initAssets` with the template that was tapped. It should also check that rename stays gone.